The wallet's gift-card sync action no longer fits the shared action framework, whose base action type now takes a type parameter. It should build again against that framework, keep fetching gift cards, and still treat repeated gift-card syncs as one sequence.

Right now `SyncGiftCardAction` lets Kotlin infer the return type of `executeAsync` from `NetworkHelper.obsGet`, and it overrides `sequence` with a raw `ActionBase` parameter. The base action class is now generic, as the new channel actions' `cancelAfter(after: ActionBase<*>)` suggests. Kotlin has no raw types, so the override has to take `ActionBase<*>`. The star projection is enough because the check only asks whether the other action is a `SyncGiftCardAction`, whatever its type argument. That logic stays as it is.

The inferred return type probably no longer lines up cleanly with the base signature. So I am declaring `Observable<List<GiftCardModel>>?` explicitly, the same way I am doing in `SyncRewardAction`. I prefer that to casting at the call site or touching `NetworkHelper`. The nullable type allows for the base contract returning null. `applyAsyncChanged` keeps returning null when the state or response is null. Other actions overriding `sequence` or `cancelAfter` probably need the same treatment, which still needs a look.

A test should check that `sequence` returns true for another `SyncGiftCardAction` and false for an unrelated action such as `SyncRewardAction`.